The API-level checks that choose between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against the bare number 16 in many adapters and popups. The check should name the Android release it means, so readers and lint can see the intent without memorising API numbers.

Right now, when a checkbox in BadOptionsAdapter changes state, the code tests Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground with the bad_option_checked or bad_option_unchecked drawable. The same pattern with a literal 16 appears in UploadPhotoExpandableAdapter, GalleryAdapter, GalleryRecyclerAdapter, FiltratePopup, FiltrateOrderPopup, DownloadTemplateAdapter, TemplateListAdapter, RecordVoiceAdapter and probably other files. The behaviour is correct, but the magic number hides the fact that this is about Jelly Bean. It also means a typo like 15 or 17 would slip through review.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on every device stays exactly the same. I am deliberately not bringing in a compat helper or collapsing the branches. Those would change behaviour and touch more than this cleanup needs. I also need to sweep the rest of the project for any remaining SDK_INT < 16 checks. There is no new runtime behaviour to test. A build plus a lint pass is enough to confirm the NewApi guards still hold.